Our fragments and dialogs hold their layout-bound state in a mix of homegrown observable wrappers, each with a different name, such as ObservedValue, ObservedFlag and BindableFlag. The rewards non-auth tile should use the standard data-binding observable types like the other screens, so one consistent, well-known mechanism drives all bound UI state.

Right now RewardsNonAuthTileFragment exposes buttonText as ObservedValue("") and sendCodeEnabled and verifyEnabled as ObservedFlag(true) and ObservedFlag(false), all imported from the `o` package. The other fragments have replaced their own equivalents (BindableValue, StateFlag, MutableBooleanValue, VisibilityFlag) with ObservableField and ObservableBoolean. Maintaining a zoo of wrappers that all do the same job is the real problem. I'm moving this tile onto androidx.databinding's ObservableField and ObservableBoolean, keeping the same initial values so the code-send and verify states start out unchanged. I'm not writing a shared project-level wrapper because the library types are exactly what the binding framework observes.

The binding layout for RewardsNonAuthTileBinding probably references these properties by name. Those names don't change, but the layout's variable types or any imports of the old classes still need a look. Any calls to set or get on these fields elsewhere in the fragment need checking to make sure they match the ObservableField and ObservableBoolean API. A test should confirm that the initial button text is empty, sending is enabled and verify is disabled, and that the state flips properly when moving from state 1 to state 2.